The install agent interface names its entry points abortSingleApk and abortMultipleApks, yet both calls start installs. The misleading names invite misuse and confuse readers of the installer and its tests. The methods should carry names that match what they actually do.

Right now IasInstaller checks the URI list. If there is exactly one URI it calls api.abortSingleApk. Otherwise it calls api.abortMultipleApks. Both calls pass the caller package name, the target package, the URIs and an InstallRequest, and both are meant to install. The "abort" prefix is simply wrong. I want to rename them to installSingleApk and installMultipleApks on InstallAgentApi itself. That is probably an AIDL interface, so the Stub and any implementing agent pick up the new names. Adding aliases would leave the misleading pair in place, so I'm not doing that.

The rename touches several places: the interface definition, IasInstaller's dispatch, and every Stub implementation, including the fake agent in SamsungInstallWorkerTest. That fake should keep the same behavior. Its single-APK override records the call and reports success or the configured agentError through request.errorCallback. Its multi-APK override still errors, because this test installs only one APK. Any other agent implementations still need a look. The test should keep confirming that a single URI reaches the single-APK method.